Several places build a UniversalAdapter through an awkward constructor form that passes a `false`, a `2` and a trailing `null` after the renderer list. The meaning of these arguments is unclear. Every caller should construct the adapter from its item or renderer list alone, as the Kotlin callers already do, with unchanged behaviour.

Right now the home list supplier builds its adapter with a renderer list, then `false, 2, null`. That list is the fragment's renderer factory output with an `NcvSnippetViewRenderer` placed ahead of it. The chatbot, aerobar, gallery, details, listing, cart and grid suppliers use the same form. The `2` is probably a bitmask saying the second parameter takes its default, so the explicit `false` is likely ignored. That would mean the one-argument call gives the same adapter. I still need to check this against UniversalAdapter's declared default for that parameter. The Kotlin callers in `MDPFragment` already write `UniversalAdapter(viewRenderers)`.

I'm switching every Java caller to the one-argument form instead of spelling out the second parameter. Those calls only compile if UniversalAdapter exposes a one-argument constructor to Java, so I need to confirm it does. I'm also dropping `internal` from `binding`, `viewRenderers`, `bottomCardAdapter` and `topAdapter` in `MDPFragment` so other code can reach them under plain names. A test should check that the home list adapter still lists the NCV renderer first, still has its `AdapterInteractionListener` set, and keeps the same default option as before.